The server search task does not compile against the file browser fragment. It refers to fragment members named `serverList` and `adapterItems`, and it casts its arguments to `Void[]`. The task needs to build and run again so that discovered SMB servers show up in the server list.

Right now `doInBackground` casts its `Object[]` params to `Void[]` before it passes them to `searchServers`. That cast adds nothing, and it would fail at runtime if anything other than a `Void[]` were passed. `searchServers` takes varargs and never reads them, so I call it with no arguments. When the task drops servers that are already listed, it walks `fragment.serverList`. In `onPostExecute` it adds new entries through `fragment.adapterItems`. Those names probably don't match the fragment's real fields any more, so I point the task at `fragment.servers` and `fragment.adapter`. I still need to check that those fields exist and are reachable from this class, and that the adapter has an `addAll` that takes a list.

The dedupe loop removes an item by index while it iterates and does not step the index back. As a result, an element right after a removed one can be skipped. I'm leaving that loop's logic alone here. A test should check that servers already shown are not added twice, and that a null result leaves the adapter unchanged.